When an NF-e has no authorization protocol yet, generating its DANFE PostScript fails: building the PROTOCOLO property throws, and no file is produced. The DANFE should still print in that case, with the protocol field clearly marked as missing instead of failing.

Today the generator builds the PROTOCOLO property by chaining getProtNFe().getInfProt().getNProt() and getDhRecbto().toString() without any checks. For a note that has not been authorized, getProtNFe() is probably null, so the chain throws. The exception ends the try block before printXML runs, and no PostScript file comes out. The existing comment already says this happens. I will guard the chain: I set the real protocol string only when protNFe, infProt and nProt are all non-null. Otherwise I put the text "SEM PROTOCOLO" into PROTOCOLO, so the template still gets a value and the rest of the props and the printXML call stay as they are.

Leaving the key out entirely is another option, but it might make the template print a blank or fail on a missing key. A visible marker is clearer to whoever reads the printed DANFE. One edge case stays open: if nProt is present but getDhRecbto() returns null, toString() will still throw. That needs a look to see whether it can happen. A test should check both cases. A note with no protNFe should produce a file whose PROTOCOLO is "SEM PROTOCOLO". A fully protocoled note should keep the nProt followed by the receipt date.